The page content lambda and the theme colours in LinkContentLambda still come from old locations outside the navigation and theme areas. The page should draw the same main screen content and theme colours as the rest of the app, in one place rather than a duplicate.

Right now LinkContentLambda wraps its page in ThemeColors.applyThemeColors, passing false and ThemeState.isDarkTheme(). The content is a PageContentLambda built from the remembered hostState, textState, context and scope. Both types come from old spots: PageContentLambda from the app package and ThemeColors from a separate theme package. Meanwhile ThemeState already lives in app.ui4, and AppShell is dropping its own app.theme ThemeColors import and its ThemeColorsHolder lookup. So the theme pieces are probably being brought together under app.ui4, and the page content under app.nav as MainScreenContent.

The smallest fitting fix is to switch the imports and build MainScreenContent with the same four arguments. The call shape, the group key 1236866283 and the flag 384 all stay as they are. I should still check that MainScreenContent's constructor takes those arguments in that order. Another class that AppShell used to call MainScreenContent now has a new name, so I need to make sure the two don't clash. A test should confirm that the page still renders with the dark-theme flag from ThemeState and with the four remembered values passed through.